Each time the lesson dialogs fragment loads its dialog, it starts a new repeating playback timer that never stops. Loading again piles up timers that all fire every 100 ms. Only one playback timer should run per fragment, so that repeated loads do not multiply the work or cause conflicting playback updates.

Right now the load path, the code that hides hintText, ends with a new Timer that schedules a PlaybackTask(2, this) at a 100 ms period. That Timer is never stored, so nothing can cancel it. Each later pass through this path adds another timer thread, and they all drive the same fragment at once. My fix is to hold the Timer in a playbackTimer field. Before scheduling, I cancel any timer already there, then create a fresh one. I make a new Timer rather than reusing the old one because a cancelled Timer cannot schedule again.

This covers repeated loads, but I still need to check whether the timer should also be cancelled when the view is destroyed or the fragment is detached. I also need to check how PlaybackTask ends itself. A test should load twice and confirm that only one task keeps running.